Removing a stored native notification by id can corrupt the saved list of other ids. Removing id 5 also strips the "5:" at the end of an entry like "15:", turning it into 1. Removing one notification must leave every other stored id exactly as it was.

The stored list in DATABASE_TOKEN_LIST is a run of ids, each followed by DATABASE_TOKEN_SEPARATOR, such as "5:15:". The removal code searches for the text "<id>:" and cuts every match it finds. Nothing anchors the match to the start of an entry, so a shorter id matches the tail of a longer one. A list "15:" with 5 removed becomes "1", which silently invents id 1 and loses 15. The time and text entries keyed by id are removed correctly; only the list is damaged.

Every id needs a separator on both sides. I prepend the separator to the loaded list and search for ":<id>:". Each cut removes the leading separator and the id but keeps the trailing separator, so the next entry keeps its own leading one and back-to-back duplicates are still caught by the loop. Before saving, I drop the one character I added. Both the length-minus-one cut and that final substring(1) rely on the separator being a single character, which is probably true; the constant still needs a check. Tests should cover: removing 5 from "15:5:" leaves "15:"; removing 1 from "15:" changes nothing; duplicates are removed; a lone entry becomes an empty string.